The API classes that build HTTP requests each use their own differently named helpers for the same jobs. Those jobs are joining the server address with an endpoint path, putting the user's token, ID and region into a parameter map, logging a parameter as it is put, and logging a prefix before building a URL. This class also reads the current user from a separate user store, while its login check asks the FenrofenUser singleton. We want one shared set of helpers across the API classes, and user info taken from the same place that decides login. Requests must stay exactly the same.

Every request method here follows the same pattern. It creates a parameter map and reads a UserInfo through getUserStore().getUserInfo(). If FenrofenUser.getInstance().isLogin() is true, it fills in the user token, ID and country code through UserParamsHelper.putUserParams and stores the returned value under "phoneCode". It then adds the common app fields under "t" and the partner ID under "sourceApp". The URL comes from UrlHelper.buildUrl with the api server and the endpoint path. The Ali camera batch method uses its own helpers: LogUrlHelper for the log prefix, RegionParamsHelper and UserIdParamsHelper for the header user fields, and SourceAppParamsHelper for sourceApp.

The problem is not a wrong request. It is that the same small operations have a different helper name in each API class. The user object is also read from one place while login state is read from another. If the store and the FenrofenUser singleton ever disagree, a logged-in check could pass while the user fields come from a stale or different object. Reading both from FenrofenUser.getInstance() removes that gap. That is also how the sibling classes, FenrofenApi and UserRequestHelper, are moving to get user info.

I considered adding a thin wrapper around getUserStore() so the call sites would not change. That would keep two sources of truth, though, and the other classes are already being pointed at the singleton. I could also inline the helper bodies, but that would spread the parameter logic across dozens of methods. So I keep every call site's shape, with the same arguments in the same order. Only the target changes: UrlJoiner.join for URLs, UserParamsHelper.fillUserParams for the user block, UserParamsHelper2.putUserParams with UserInfoUtil.appendUserInfo for the header user block, ParamPutLogger.putAndLog for sourceApp, and PrefixLogger.logWithPrefix for the logged URL prefix. The other API classes get the same replacements, so one helper serves each job.

Before switching, I need to confirm that UrlJoiner.join gives exactly what UrlHelper.buildUrl gave. It must not add or drop a slash between apiServer and the path, because the endpoints already start with "/". fillUserParams must write the same three keys and return the same phoneCode value that putUserParams did. In getCamerasIots, the query string is still built by appending to the builder that the logging helper returns, so logWithPrefix must return a builder that has been reset, not one still holding the log text. Otherwise the URL would carry the log prefix.

On edge cases: while logged out, the user object is only read and never used, because all user fields stay inside the isLogin branch. A null from getUserInfo() there is therefore harmless, as it is now. In the Ali path, loginUserInfo comes from elsewhere in the method, and I leave it as it is. Once every caller has moved, the old helper classes may have no users left, but that needs a project-wide search before anything is deleted.

A test should pin down the built request for each endpoint. The URL must equal the api server followed by the path. The logged-out parameter map must hold only the common fields plus sourceApp, and the logged-in map must add userToken, userID, countryCode and phoneCode with values taken from FenrofenUser's user info. For the Ali batch call, the test should check that the URL holds no log text and ends with snIdentifier followed by the JSON map.